When the system recreates the installer "need help" bottom sheet, for example after a configuration change or process restore, it loses the agent's name and phone number. The sheet should show the same agent details after being rebuilt as when it was first opened.

InstallerNeedHelpBottomSheet currently takes the agent name and phone in a two-argument constructor and keeps them only in the agentName and agentPhoneNumber fields. When Android restores a fragment it uses a no-argument constructor, so those fields are never set and the values are lost. The class comment already admits this. The framework-supported way to survive recreation is the arguments Bundle, because it is saved and restored with the fragment. So the two-argument constructor should also put NAME and PHONE into a Bundle and call setArguments. onCreate, which already reads supportNumber from AppData, should then read both fields back from getArguments().

I also need a public no-argument constructor. I'll chain it to this(null, null) so getArguments() is never null in onCreate, even for an instance built that way directly. The catch is that this Bundle would overwrite restored arguments only if setArguments ran after restore, and I expect restore to apply its arguments after construction, so the saved values win. That ordering still needs checking. I'll update the comment to match. A test should recreate the fragment and confirm that the name and phone match what was passed at first creation.